The sheet-model accessor on CellBlock has been renamed as part of a wider API rename, but the paste helpers still call the old name, so this code no longer compiles. Copy and paste must keep working exactly as before under the new name.

Three helpers in PasteOps read the source sheet model from a CellBlock through getSheet(): copyRegion, the routine that looks up the matching sheet in newBinder by index, and copyObjectContents. CellBlock now provides that same SheetModel2 through getCursor(). The likely fix is to switch each of these call sites to getCursor() and change nothing else. The bounding-range merge, the newBinder lookup and the object-copy conditions stay as they are. Keeping the old name as an alias would bring back the naming the rename is trying to remove, so updating the callers is the cleaner choice.

The same rename reaches FormulaRefs.translateRef and FrameEdge, and other accessors are being renamed elsewhere, so the whole project needs to build together. A test should show that copyRegion and copyObjectContents still read from the block's source sheet. It should also confirm that copyObjectContents still returns early when object copying is off, when the sheet is null or when the book is locked.